The two-argument composable callbacks, such as UiLambdas and the other content lambdas, implement an unclear local interface `o4.e_2` and expose their behaviour through a method named `i`. Kotlin code and the Compose runtime expect a standard `kotlin.jvm.functions.Function2` with an `invoke` entry point. Until they conform, these callbacks cannot be passed or called as ordinary two-argument functions, and the intent of the code is hard to follow.

Right now UiLambdas extends `kotlin.jvm.internal.Lambda` with arity 2. It dispatches on `selector` inside an overridden `i(Object, Object)`, so selector 0 and selector 1 each call `renderContent` with a composer and an int. Selectors 13 and 14 route to `combineContext`. The interface `o4.e_2` is probably just a two-argument function type under an unclear name. Keeping it means every caller has to know that name and that `i` is the entry point. I'll implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. I'll leave the selector switch, the constants and the `super(2)` arity untouched. I'll also fix the Javadoc that refers to `i(p1, p2)` and `i()`.

This is not local to one class. Every sibling lambda that implements `o4.e_2` needs the same change: MenuItemContent, SheetContentLambda, RuleLabelLambda, InfoRow, ScreenContentLambda, CardContentWrapper, TextContent, `l2.b_2` and `v_2`. Any field typed with the zero-argument counterpart `o4.a_2` should become `Function0` too. Call sites that invoke `.i(...)` on these objects probably still need a look, because any that remain would stop compiling. A test should check that each public UiLambdas constant is a `Function2` and that calling `invoke` on it dispatches by selector the same way the old entry point did.